The dictionary popup on the poem text, which shows a tapped character's pinyin and meaning, does not match the rest of the app. Its three text fields use the system font, while the app's dialogs and menus use the app's chosen typeface. The popup also opens the dictionary database file itself and runs its own SQL query against one table, so it depends on how the dictionary is stored. I want the popup to use the same font as the other dialogs and to get its entry through the dictionary helper. Found and not-found characters should behave as they do today.

Right now TextSelectPopup.show sets the character and clears the pinyin view. It puts the "not found" string in the meaning view first. Then it opens poem_zidian.db read-only, using DictDatabaseHelper's directory and file name, and queries the zidian table for pinyin and jieshi. A SQLiteException is caught and means "no dictionary yet". So the popup knows the file path, the table name and the column names, and it opens and closes the database on every tap. Separately, the three TextViews built in the constructor never get the app's typeface. The other dialogs I am touching in this pass (ConfirmDialog, MoreMenuDialog, GenderPickerDialog, UploadResultDialog) all get FontUtils.applyFont, so the popup is the odd one out.

For the font, I call FontUtils.applyFont(context, ziView, pinyinView, jieshiView) right after the views are found. That matches how the other dialogs do it. For the lookup, I move the query behind DictDatabaseHelper as a lookup(zi) method that returns a small Entry holding pinyin and meaning, or null when nothing is found. I could keep the inline SQL and only change the table name. But then every caller stays tied to the schema and to the error handling, and the helper is the natural owner of both.

The popup then has two clear branches. With an entry, it sets entry.pinyin and entry.meaning. Without one, it clears the pinyin and shows view_dict_not_found. A missing database must still count as "not found" and must not crash. That duty now sits in lookup, so I need to check that the helper catches the SQLiteException and returns null when the file is absent, before the splash copies it. The same goes for the case where a column value is null. The show logic that checks the Activity is not finishing before anchoring on the decor view stays as it is.

A test should cover three cases: a character present in the dictionary, a character absent from it, and no database file at all. In the last two the popup must show an empty pinyin and the not-found text. A Robolectric test could also check that the popup's text views end up with the app typeface.